The recognition repository does not compile: `loadMainFeed` cannot read the award results from a successful reply because the success case's payload type is never stated. The recognition screen needs this to build and return its list of awards, or null on failure.

`loadMainFeed` passes `restService.getAllAwards()` through `handle` and safe-casts the result to `Resource.Success`, then reads `data?.results`. `Resource.Success` is probably generic in its payload. In Kotlin, a bare generic class name in a cast is rejected when its type arguments cannot be inferred from the value being cast, so this line does not compile. Even if it did, `data` would have no known type, so `results` could not resolve to `ArrayList<TalteVan>?`. A star projection, `Resource.Success<*>`, would compile as a cast, but `data` would then be `Any?` and the `results` access would still fail.

So I name the payload type directly as `Resource.Success<AwardList?>` and import `AwardList`. I am assuming `getAllAwards` yields an `AwardList`, and I still need to check that. Because of type erasure, the cast can only check the `Success` part, so it is unchecked. A wrong payload type would fail later at the `results` access, not at the cast. Failures and a null `data` still produce null. A test should confirm that a successful reply returns its results, and that an error reply returns null.